The voting state on the feed's interaction component and its options is now exposed as methods rather than properties: isVoting(), isShowVoteAgain() and the option's isVoted(). The vote card's binding code in InteractionManager still reads them as properties, so the module no longer builds. The card should compile against the current bean API and behave as before: the voting highlight, the result bars, the button text and the "vote again" entry.

InteractionManager binds the vote card from the interaction component. Its click listener on the options layout returns early while voting, so taps on the gaps between options are ignored. Its option rows switch between the temporary-selection highlight and the real result bars. The submit button picks vote_ended or voted, and the tvVoteAgain view is shown or hidden. It reads interaction.isVoting, interaction.isShowVoteAgain and option.isVoted as Kotlin properties. The bean now declares them as functions, and a function can't be referenced without parentheses, so every one of these reads fails to compile. HomeTabChannelFragment.tryVoteOption has the same issue with component.isVoting.

The fix is to call the functions at each use site. I'm not adding property shims on the bean, because that would duplicate the API and hide the fact that these values are derived. isFinish, isVoted and tempSelectedIds on the interaction still look like plain properties, so I leave them alone. That means a mix remains in one expression, the check that combines not voting with interaction.isVoted. Each read should now call the same underlying rule the property used to give, so behaviour shouldn't change, but the bean's definitions still need a look to confirm that. I should also search the rest of the project for any other property-style reads of these three members.

A test should cover three things. Taps on the option gaps are ignored while voting. The ratio text is hidden and the selection tick follows tempSelectedIds while voting. The button shows voted only when the interaction is voted and not currently voting.